The point selection screen still calls the check flow through an entry point and imports an error type that the check flow API no longer provides in that form. The screen needs to keep starting the point-select check with the same arguments and keep handling communication errors as before, so that it compiles and behaves the same against the updated API.

PointSelectViewModel picks a CheckOption, which falls back to CHECK_ONLY in the else branch, and then calls CheckFlow.start with select, edyNo, idm, idToken, CheckPurpose.POINT_SELECT and that option, handling the result in a lambda. It also imports MyPageCommunicationError from app.mypage.flow. Elsewhere in the project, the check flow API is probably being reshaped: the error type becomes RetryableError, and the entry point this screen should use is startWithDefaultOption, still taking the same parameters. I'll import RetryableError under the alias MyPageCommunicationError. That way every existing reference in this ViewModel keeps compiling, and I don't have to rename each usage site right now.

The option-selection logic and the result callback stay the same. I still need to check that startWithDefaultOption accepts the same argument order. I also need to confirm it respects the passed option rather than overriding it, because the name suggests a default could apply. A test should verify that the POINT_SELECT purpose and the chosen option reach the flow, and that a retryable error still reaches the existing error handling.